The base dialog fragment for server requests does not build against the standard AndroidX Fragment API. It overrides a lifecycle hook named J0 and gets its context through r() and y(), names whose meaning is unclear. Its error branch also calls a CommonMethods error-message helper and a response status accessor that differ from the ones the sibling base fragment, sheet and activity are moving to. I want it to use the standard lifecycle and context calls and to read errors the same way the other base classes do. Failures should still reach notifyError with the right code.

Today the dialog fragment overrides J0, calls super.J0, and sets appContext from y(). It passes r() to Toast.makeText, to the AlertDialog.Builder and to ConnectionDetector.isConnected, and passes y() to the ProgressDialog. These names are unclear, and the sibling base classes are switching to the standard calls. So the override becomes onCreate, y() becomes getContext(), and r() becomes requireActivity(). requireActivity() throws when the fragment is detached, where r() may not have. isViewAttached and the error dialog probably only run while attached, but any caller that reaches them after detach still needs a look. getContext() is not null in onCreate, because attach runs before it. The comment saying onNext needs appContext set first stays correct.

In the response handler, the failure path calls CommonMethods.getResponseErrorMessage and reads response.getStatus().error. The activity base class has the same shape and is changing the same way. I will use CommonMethods.getErrorMessage, test response.getResponseObject().oprError for null, and pass its getErrorOprNo() to notifyError. Otherwise I pass -120, as before. The success check already uses isResponseSuccessful, so it stays. Keeping one accessor across the fragment, sheet, dialog and activity bases avoids four different ways to read the same error. I still need to confirm that the response type exposes getResponseObject() with an oprError field, and that getErrorMessage takes the same context, response and request-type arguments.

The toast-over-dialog choice, the errorsSuppressed gate and code 13 in onError when the device is offline are meant to stay as they are. A test should check four things. A failed response that carries an oprError reports that object's getErrorOprNo(). One without an oprError reports -120. appContext is not null once onCreate has run. With showToast on, a toast appears and no retry dialog is built.